The J23 new SGTIN end-to-end test skips the serial number details screen. It goes from two scanned items straight to completing the case, so nothing checks that both items are actually listed there. The test should open the details from the children screen and confirm both items appear in GS1 form. It should then return to the children screen and finish the flow as before.

Today the NewSgtinTest flow opens a case from the options menu and scans two items. It waits for "2/2 EACH" in child_count_value and asserts that the temporary container's children are ITEM_1 and ITEM_2. Then it settles and taps complete_button. The details screen is never reached, so a regression in how NewSgtinSerialNumberDetailsActivity lists the children would go unnoticed.

I want to drive the screen the way a user does. After Host.settle(), I click sn_details_button on the children screen and use screens.follow to get the details activity within 10000 ms. I considered calling into the activity's row list directly. The other tests are moving away from internal row APIs and toward Screens.shows / Screens.tap on visible text, so I match what the user sees instead. The rows render asynchronously, so the check goes inside Host.await. It expects "(01)" + GTIN + "(21)51001" and "(01)" + GTIN + "(21)51002". Those serials are probably the ones behind ITEM_1 and ITEM_2, and I still need to confirm that.

Afterwards, screens.back() has to return exactly the children activity, and I assert that with assertEquals. That way the following settle and complete click still hit the right screen. I also update the class Javadoc so it says the items are listed in the serial number details.